The Apply button on the create-theme screen does not reliably know whether the user has edited anything. Opening the screen clears one "edited" marker, but Apply reads a different one. A stale value from an earlier session can let Apply build a theme with no edits, or block it after real edits. Apply should act only on edits made in the current session.

Right now the activity tracks "has the user edited something" in two places. In onCreate it sets AppSettings.themeEdited to false before initViews. The Apply click handler, though, checks EditState.hasChanges. If that is true, it goes on to the input-method or permission and build path. If not, it shows only a short toast. Nothing in this activity resets EditState.hasChanges when the screen opens, so its value probably carries over from a previous editing session. The reset that does happen in onCreate has no effect on the Apply decision. I want one flag that is both cleared on entry and read by Apply.

I'll put that flag on AppSettings, where the reset already lives, and name it themeChanged. I'll drop the EditState import from this activity. The other option is to reset EditState.hasChanges in onCreate, but that still leaves two flags that can drift apart. Every place that marks an edit, such as the customisation fragments and pickers, probably writes one of the old fields. Those places need to move to the new flag, and I still need to check each writer. A test should open the screen after a session that had edits and confirm that Apply shows only the toast. It should then make one edit and confirm that Apply proceeds.